The litter box tests carry codes such as "J16" and "J41" at the start of their doc comments. These are labels from some outside tracking scheme, and they mean nothing to someone reading the test file. The comments should describe plainly what each test checks, with no prefix codes, so the tests are understood on their own terms. The same kind of labels probably sit in other test files too, and they should be cleaned up the same way for consistency.

The class LitterBoxJobsTest and its tests each have a Javadoc that opens with a job code. The class comment begins "J16 watching and operating...". Most method comments begin "J16:", and the firmware update test begins "J41:". After the prefix, each comment already says in plain words what the test checks: that the page shows state and visits, that a long press on the child lock opens settings, that a needed firmware update pops up and runs, that a visit can be put down to a cat, and that a visitor may not operate the box. The codes add nothing a reader can use. They point to an outside numbering that the code does not explain.

The fix is small. I drop each prefix and capitalise the first remaining word so every comment still reads as a sentence. I considered replacing the codes with a short explanation, or moving them into a tag or annotation, but that would keep the outside numbering alive. The sentences already carry the meaning, so deleting the codes is the cleaner choice.

Only comments change here. No test body, assertion, or method name is touched, so behaviour stays the same and no new test is needed. The existing tests should simply still pass. Other test classes, for example those built on LitterBoxTestBase or other device test bases, probably carry the same "Jnn:" prefixes, so I need to check and strip those in the same way. I also need to confirm that nothing parses these comments for the codes, such as a report generator.